Opening the video feed fires a load-more request straight away. Page 2 is fetched before the user has scrolled anywhere, and pageNo moves from 1 to 2 on open. As a result, the second page is requested when it isn't needed, and the list's paging no longer matches what the user has actually seen. The feed should open on page 1 and play its top video, with the items in page order. It should ask for page 2 only when the user reaches the end of the list, and report "没有更多数据了" only after a later pull finds nothing more.

In its setup, VideoFragment attaches the adapter to rvView and then calls refreshlayout.autoLoadMore(). The comment on that call says it starts a load-more on open and that the first onLoadMore moves pageNo from 1 to 2. So the page-2 fetch happens at open time, not when the user scrolls. I'll remove that call and leave paging to the normal end-of-list trigger. I could keep the call and guard pageNo inside onLoadMore instead, but that would still send a pointless request at startup. Removing the trigger deals with the cause.

The feed test in VideoFeedTest relies on the old order, so it needs rewriting. It currently forces visibility by calling setUserVisibleHint(true) on the first fragment. Its comment expects page 2 to have been requested on open, and one scroll to the bottom is enough to produce "没有更多数据了".

The new test drops the explicit visibility hint and waits for v1.mp4 to play on its own. It then checks that the VideoAdapter data holds ids [1, 2, 3] in that order, so nothing from an early extra page is mixed in. After the swipe to v2 it scrolls to the end. Because no earlier load ran, this is the first request for page 2, and it comes back empty. The test waits until "正在加载..." disappears. It then calls autoLoadMore on the SmartRefreshLayout and expects "没有更多数据了", with rows still at 3.

Whether the first video still starts playing without the hint depends on how the fragment handles visibility. I'll need to confirm that part, probably in the fragment's own visibility or start-play logic, rather than assume it.